The reference tables of Delta and GD targets in TestMopso are sized with hard-coded dimensions, 6 by 7, that happen to match the current algorithms and test functions. When an algorithm or function is added or removed, the tables silently stop matching. The table shapes should follow the algorithms and functions actually being compared, so the targets stay aligned with what is run.

Right now deltas and gds are allocated as new double[6][7], and the comment says rows follow algorithms[] and columns follow functions[]. The algorithms array holds six names, so the 6 is correct today. Every row is then replaced with a literal array of seven values, which probably matches the length of functions. The magic numbers keep this alignment only by coincidence. If someone adds an algorithm, the seventh row index goes out of bounds. If the lists shrink, stale rows of zeros stay in the table, and a zero target would be impossible to meet or beat.

I'll size the outer dimension by algorithms.length and the inner one by functions.length. This is the same move the related changes make elsewhere, where K replaces 4 and Profile.ddts.length replaces 10. The inner size mostly documents intent, since each row is reassigned with its own literal, so nothing checks that a row's width equals functions.length. A test should fail when either table's row count differs from algorithms.length or any row's length differs from functions.length.